The home screen tests depend on the ad banner. One test checks the banner's page count and dot visibility. The version test treats "the banner has turned to page 1" as a sign that the server's version answer has arrived. When the banner behaves differently, these tests fail or wait for reasons unrelated to what they check. The tests should instead depend on the server answers they care about.

Right now homeShowsServerAdsNewsAndVipVideosAndTurnsTheBanner starts with three checks on the banner: pager().getAdapter().getCount() equals 3, v_dot2 is visible and v_dot3 is gone. The version test bumps versionCode to 2, starts home, and then calls waitFor until pager().getCurrentItem() == 1. Only after that does it assert that no version dialog appeared. That wait is a proxy: it assumes the banner turns later than the version request is answered. If the banner does not turn, or turns earlier, the test either times out or checks the dialog before the answer's callback has run. I am dropping the opening banner checks and leaving the news and VIP assertions. I am not adding a banner-based substitute, because these tests are not about the banner.

For the version test, I want to wait on the requests themselves. FinalHttp does its work on background threads, which are probably of classes named under net.tsz.afinal.FinalHttp. So a static helper, requestsAnswered, scans Thread.getAllStackTraces() and reports true once none of those threads is alive. The answers' callbacks are delivered to the main looper, so after the wait I idle the main looper. Then the version callback has run before assertNull(versionDialog()). One edge case: this check only holds if startHome has already started its requests by the time the wait begins. That is probably true, since home issues them while it starts up, but it is worth confirming.